Choosing a page in the page-seek dialog of the solution browser depends on an anonymous callback class, `BrowseSolutionActivity$3`, that has no readable name or declaration where the other listeners live. The seek dialog should keep moving the pager to the chosen page. The callback should be a clearly named class that can be read and maintained, instead of an opaque numbered one.

When the seek dialog is shown, the activity builds its arguments from `adapter.getCount()`, `getCurrentPosition()` and `id`. It then assigns the dialog's `dataHelper` a `BrowseSolutionActivity$3` built from `this`. That name tells a reader nothing. The only hint about what it does is the comment saying the picked page moves the pager. The file already uses named static nested classes holding an `activity` field for its menu listeners, such as the one whose `onClosed` disables the `PlaybackController` and releases the `PlayerManager`. So I follow that pattern and skip an inline lambda or inner class, which would also capture the activity but would break the file's convention.

The new static nested handler extends `PageSeekListener`, which needs an import. It keeps a reference to the activity and overrides `onPageSelected(int position)` to call `viewPager.setCurrentItem(position)`. I still need to check that `PageSeekListener` exposes exactly that callback signature. I also need to confirm that any remaining definition of the numbered class elsewhere gets removed or reconciled. A test should check that selecting a page in the dialog leaves the pager's current item equal to that position.